The VboBuffer class in app.render does its null checks through helpers with unclear names, e3.l_2.e and e3.l_2.b. This happens in the three attribute-binding methods and in the buffer-upload path. A reader can't tell what these calls do without looking them up, and the same pattern runs through the other shader and program classes in the package. I want these checks expressed with the standard Kotlin runtime null-check calls, so intent is obvious at a glance. The GL binding and upload behaviour must stay exactly as it is, and a null argument should still fail the same way, naming the parameter.

Today bindNormalAttrib, bindTexCoordAttrib and bindVertexAttrib each call e3.l_2.e("program", program). They then fetch getIds() and pass the result to e3.l_2.b before indexing it. They index it at 1, 2 and 0, bind GL_ARRAY_BUFFER (34962), enable the attribute and set the pointer: 3 floats for normals and vertices, 2 for texture coordinates. The upload path does the same b-check on source.normalBuffer when needsBlend is set, and on source.texCoordBuffer when needsAlpha is set, before calling upload. From how they are used, e is a parameter non-null assertion that takes the name first and the value second, and b is a plain non-null assertion. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the recognised runtime names and make the intent clear.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. So each call has to become checkNotNullParameter(program, "program"), not a blind rename. A swapped order would not compile, because the second parameter is String-typed and program is not a String. b maps one-to-one onto checkNotNull. I'm not adding any new wrapper of my own, because that would just move the unclear name somewhere else. The file needs an import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably is on the classpath already, but I should confirm that.

The sibling classes need the same sweep so the package is consistent. These are PelenaProgram, ColoredTextureProgram and AmbilightProgram3. There, v2.k_2.w becomes CollectionsKt.getOrNull, which again needs the arguments reordered, list first and then index. e3.l_2.a becomes Intrinsics.areEqual. In ColoredTextureProgram the check moves after super(...). A test should cover two things. First, passing a null program to each bind method throws, and the message names "program". Second, with valid ids, each bind still uses buffer index 0, 1 or 2 with the same component counts.